The poster card views now expose their state as Kotlin properties rather than explicit setter and getter methods. The presenters, including the upcoming-poster one, still call the old method forms. They need to keep compiling and behave exactly as before against the card views' current API.

In UpcomingPosterCardPresenter, the card view is created and handed the glideBackgroundManager through a setter, but only when one was supplied. On bind, the presenter records the reminder flag in mIsRemind, pushes the item into the card with setUpcomingData, and loads the poster with Glide using getMainImageView as both the lifecycle owner and the target. The card view class is probably being reshaped so that these values are plain properties. If so, these call sites are the breakage. The sibling presenters for movie posters, poster lists and short clips have the same kind of calls. Config's selected language element is also moving to property access.

The fix is mechanical. I assign glideBackgroundManager and upcomingData directly and read mainImageView as a property, so each call keeps its meaning one for one. I keep the null check around the manager. I don't wrap those calls in new helpers, because property access is what the card view now offers. A test should confirm that binding still sets the card's upcomingData and loads the poster into its mainImageView. It should also confirm that a null manager leaves the card's glideBackgroundManager unset.